When a sync round notifies new messages, they are marked as notified one by one, outside any transaction. A failure partway can leave a batch half marked. The whole batch should be marked for the user and company in one transaction, all with the same time.

Today the task that marks a batch of notified messages casts the session config's requiredFeatureGroup to MessageDao. It calls markNotified directly, with no transaction around the writes. I want this to go through LogisticsSyncJob variant 6, which runs the marking body in a single transaction. That job needs a local database to open the transaction on, and the kind-5 SessionConfig has none. The kind-5 constructor already receives `c`, which carries a driver, and it sets useCases, scope and a SimpleMutex scheduler. So I build a LocalDatabase from `c.driver` there and keep it in a new nullable field, the same way LogisticsRepository2 holds one for its check drafts. Building it once per config means every batch task on that config shares it, instead of each task creating its own.

Other kinds leave the field null, which is fine, because only kind 5 reaches variant 6. The task still returns early when companyId is null, so that path never touches the database.

A test should check three things. A kind-5 config has a database and other kinds do not. Every message in a batch ends up marked with one shared time. A failure partway through the batch leaves none of its messages marked.